The brightness and volume listeners for ShowMoreView use clashing callback names, such as onBrightnessTrackingStarted in one and onBrightnessStartTracking in another, so they do not line up with a single interface. They should all use the standard SeekBar callback names so the seek bars drive them reliably.

Today this brightness listener defines onBrightnessTrackingStarted, onBrightnessChanged and onBrightnessTrackingStopped. The other listeners use onBrightnessStartTracking, onVolumeStartTracking, onStartTrackingVolume and similar. No single interface can match all of these. ShowMoreView.BrightnessListener and OnVolumeChangedListener are probably being aligned with SeekBar.OnSeekBarChangeListener, so a listener can be handed straight to the seek bar. I rename the three methods here to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I do this instead of inventing another custom naming scheme, because the Android names are the ones the SeekBar calls.

The bodies stay as they are. onProgressChanged still calls activity.setScreenBrightness(progress) and forwards it to playerView when that is non-null. The tracking callbacks stay empty. This class has no @Override annotations, so I still need to confirm the interface declares exactly these signatures. The other implementers need the same renames. A test should check that moving the brightness seek bar updates both the activity and the player view, and that a null playerView causes no crash.